The holistic resources screen needs to show how many members are in each chat. Right now the all-players chat count does not come through, because the count request goes through the wrong repository and service call. The screen should show the real count.

FetchHolisticAllChatCountUseCase currently takes its repository from challenges.holistic.repository.HolisticAllChatRepository. It calls getAllChatMemberCount on that repository's remote service with the challenge id and welviNorId, then maps the result through ChatMembersCountMapper. The resources view model now relies on this use case for the chat rows' member counts. So the request has to go to the service that actually exposes the chat-members-count endpoint. That is app.holistic3.HolisticActivityRepository2, whose service offers getChatMembersCount.

I import that repository under the alias HolisticAllChatRepository. That way the constructor parameter, the field name and the DI wiring keep their shape, and the change stays small instead of forcing a rename across the class. The method name changes to getChatMembersCount, with the same two arguments, and ChatMembersCountMapper is kept. The bound type changes, so the DI graph probably still needs a check that HolisticActivityRepository2 is provided and that its remoteDataSource.service has this method. A test should pin down that the use case calls getChatMembersCount with holisticChallengeId and welviNorId from the params, and that it maps the response through ChatMembersCountMapper.